The story-fetching callbacks still work against an HTTP client whose types and methods have unclear one-letter names: the response is `j0`, its body is `k0`, and they are read through `j()`, `l` and `s()`. Nobody can tell at a glance what these calls mean. The callback that parses a specific person's stories should use the standard OkHttp response API, like the other callbacks, and behave exactly as it does today.

Right now `onSuccess` takes a `List<j0>`. If the list is non-empty and the first element's `j()` is true, it reads the field `l` as a `k0`. It passes `s()`, or null when that field is null, to Gson as `SpecificPersonStories` and reports true. Otherwise it reports false with null. From the sibling callbacks, `j()` is probably the success check, `l` the body and `s()` the body-as-string. So I map these onto okhttp3: `Response.isSuccessful()`, `body()` and `ResponseBody.string()`. I keep the control flow and the existing null-string comment as they are. That way a null body still gives a true result with null stories, exactly as the comment describes.

`ResponseBody.string()` declares `IOException`, so I add `throws IOException` to `onSuccess`. That is only legal if the `ProgressListener` interface declares it too, which I still need to check in `InstagramFetcher`. The sibling callbacks (story info, story group, own stories, user info) are being moved the same way, so this file should follow the same pattern.

A test should cover three cases: a successful response with a JSON body produces true with parsed stories, a non-successful or empty list produces false with null, and a null body produces true with null.